When a signed-in member changes their password in the account settings, the server accepts it, but the app's automatic sign-in afterwards still uses the old credentials. If the club's sign-in is by e-mail and the member also changed their e-mail, the old e-mail is used too. The member can end up signed out, or face failing re-logins, right after a successful change. After an accepted update, the next sign-in should use the new password, and the new e-mail where sign-in is by e-mail. A rejected change, such as a wrong old password, must leave the stored password as it was.

Today the profile update in ExerciserClient sends the arguments as a PUT and returns call.verify().isSuccess(). The credentials it was given stay as they were. A refused change whose server cause matches is turned into InvalidOldPasswordException or NewPasswordMatchesOldPasswordException and then thrown; any other refusal is rethrown as it is. The re-login that follows a profile update probably reads the stored last-used credentials. Those still hold the old password and the old user name, so a sign-in with them is bound to fail once the server has taken the new values.

The cause, then, is that nothing brings the stored sign-in in line with what the server now holds. I want that done where the success is known and the credentials object is already at hand: right after isSuccess() is true, in the client. The other place the code suggests is the activity or task that reports the result. But there the credentials are not directly in reach, and the re-login may already be under way. Doing it in the client also means every caller of the update benefits.

There are edge cases. The password should change only when the arguments really are a password change. An update that only touches other fields must not overwrite the stored password with an empty new one. The user name should become the new e-mail only when the sign-in web's user name type is EMAIL. Flows that sign in by another name must keep theirs. The updated credentials then have to be stored as the last used ones. The failure path throws before any of this runs, so a wrong old password leaves the stored credentials untouched. The update also takes arguments that are not of the profile-update type, and those should pass through as before, so I guard with an instanceof check.

The test needs to see the re-login itself, not just the update. So the mock server should record the body of the request to /np/standard-login, as it already records the update. The helper that fills in the form gains an optional e-mail that replaces the prefilled one. The success test becomes a change of both password and e-mail. It then checks that the re-login's username is the new e-mail and its password is NewPass22. This relies on the test app signing in by e-mail, which I note in a comment.

For the wrong-old-password case, the test should also check that the app's last used credentials still carry OldPass1. That is probably the password the member signed in with in the test setup. The check pins down that a refused change does not leak the rejected new password into the stored sign-in.